The server-around-tests test makes its scratch reports directory by hand: it creates a temp file, deletes it and calls mkdirs, ignoring whether that works. Test directories should be made one shared way, so this test matches the others and fails clearly when the directory cannot be made.

Right now testServersAroundTests calls File.createTempFile("reports", ""), deletes the file, then calls mkdirs on the same path. Neither return value is checked. If the delete or mkdirs fails, the test carries on with a bad path, and the failure shows up later and far from the cause. There is also a short window between delete and mkdirs where the name is free for something else to take. The same three steps probably appear elsewhere in the suite, so each copy carries the same small flaws.

I plan to call Archives.newDir("reports") from com.galvonor.testframework.web instead of writing yet another local helper, so directory creation lives in one place. I still need to check whether newDir checks its own result and whether it cleans up afterwards. The rest of the test stays the same: the "own" subdirectory under reports, the RecordingServer resets and the Project setup. The test should still get a fresh, existing, empty directory each run.